The sign-out test in the forum account fragment tests checks that nobody is left signed in by fetching server statistics twice and subtracting the results. Two separate fetches can differ, and the subtraction hides which count is off. It should read one snapshot and compare the counts directly, so the test is reliable and its failures are easy to read.

Right now the assertion calls app.accountRepository.getStatistics(1) twice, once to get totalOnline and once to get guestOnline, then asserts that the difference equals 0L. Each call probably goes back to the repository or fake server, so the two numbers may come from different moments. If anything changes between the calls, the test can fail or pass by chance. A failure also only shows a nonzero difference, not the two counts involved.

I'll fetch the data once into a local ForumStatistics, which needs a new import from com.wellaren.model.forum, and then assertEquals(statistics.totalOnline, statistics.guestOnline). This states the same thing, that nobody is signed in when total equals guests, while comparing both values from one snapshot. On failure JUnit reports both numbers. The field types should still be checked so assertEquals picks the overload I expect. Nothing else in the test needs to change.